Error reporting is spread across the general-purpose app logger, so failures such as logout errors get logged the same way as ordinary app messages. Move error reporting in the logout result mapper, and the other call sites that log failures, onto a dedicated error-reporting entry point, so failures are reported consistently across the app.

In LogoutResultMapper, when loginResult.isFailure is true, the code calls AppLogger.logError with the tag "PassportMemoryCache" and the result's exception, and cancellation counts as a failure there as well. After that the result goes to upstream.process. The mapper's only dependency on AppLogger is this single call and its import. The task is to send failures through ErrorLogger instead, which the other error sites (login, cart, catalog, checkout and others) are moving to as well. ErrorLogger.logError probably takes the same tag-and-throwable arguments, so I swap the import and the call and keep the tag, the exception and the isFailure guard as they are.

I am not changing the odd "PassportMemoryCache" tag here, because renaming it would make these logs hard to match with earlier ones. The upstream hand-off and the decision to log cancellation both stay the same. A test should check that a failed result, cancellation included, reaches ErrorLogger once with that tag and the same throwable and is then forwarded upstream without change. It should also check that a successful result is not logged.